The test kit can only answer a speech request with a successful result. That makes two flows impossible to test: backing out of the recognizer, and rotating a screen while it is open. When a screen reopens the mic on resume, extra requests pile up, so a test cannot tell which request is new. Tests need to cover cancellation, recreation, and "no new request" checks.

Today speak takes the next started-for-result request and checks that it is a speech recognition intent. It then runs the recognizer's cover through pause, stop, idle and restart, delivers RESULT_OK with the phrase, resumes unless the activity is finishing, and idles. It leaves any other requests queued. The voice validation screen fires the mic from onResume on a delay, so earlier launches can remain behind the one being answered. Afterwards, a check like assertNull on nextStartedActivityForResult cannot prove that cancelling left the screen waiting.

I'll drain the queue right after taking the request, so only requests made after the answer remain. I'll also add a resultCode parameter that defaults to RESULT_OK, so existing callers keep working and RESULT_CANCELED means backing out. The phrase is still sent in the data, and a cancelled result should simply ignore it. For rotation, I'll add recreate(activity). It removes the activity's controller from controllers, recreates it, registers the new instance, idles, and returns that instance. The point is that restored dialogs, such as SuccessDialogFragment, can be reached on the new activity. The tests should pin down that after a cancel nothing new is requested and the screen is not finishing. A manual mic tap should then start a fresh request.